The menu scene no longer matches the classes it calls into. The scene hooks, the tile-set loading calls, the canvas's page, scene and text helpers, the sound calls and the button ticks have all been renamed in the rest of the game. As a result the menu cannot load its logo and menu images, run its timers or react to choices. Bring the menu back in line so that its loading finishes and its actions work again. Also, when the user follows a buy link after being told the game will close, the game should actually close when the phone asks for that.

The menu scene still uses method names that the rest of the project has dropped. The per-frame method is called update(int deltaTime) and the empty hook is onPause(). Image loading during the opening goes through getTileSet().getAttribute(state, id), and the loader moves on only when that returns true. Timer stages below 10 and below 15 wait on images 11 and 10, and later entries whose flags have bit 2 set wait on their own ids. Among the actions, switchScene, prepareFirstPages, prepareSecondPages, appendRawText, appendLocalizedText and openUrl are called on the canvas. The sound side uses loadSound and playSound, and the tile set and both buttons are ticked with update(deltaTime). Paged text states 12 and 13 call updatePagedText.

I match each of these to the names the other classes now use. The scene hooks become onUpdate() and onKeyPress(int deltaTime). It is unclear why the frame update carries a key-press name. Probably the base scene now dispatches its per-frame call under that name, so I check the base class and follow its signature exactly rather than rename the base. The other renames follow the same rule. getAttribute becomes acquireImage, keeping the boolean "ready yet" meaning the loading stages depend on. switchScene becomes showScreenDefault. The two page preparers become openFirstPage and openLastPage. The text appenders become fetchTextFor and fetchTextWithSeparator. The sound calls become loadSound2 and playSound2, the tile set ticks with tickCells, and the buttons tick with advance. updatePagedText becomes forwardPageKey. Each of these needs a look in its own class to confirm the argument types and return values. This matters most for acquireImage: if it returned true before an image was really loaded, the menu would skip ahead.

The buy link is the one real change in behaviour. The prompt shown before it tells the user the game closes for the link, but today the code just calls openUrl and goes on. I call requestPlatform(uri) instead and exit through game.exitApp() when it returns true. A true result probably means, as with the usual platform request, that the device will handle the link only after the application quits. If it returns false, the menu stays as it is. That is why I test the result instead of always exiting: on a device that opens the link while running, closing would break the promise the other way. The fetchTextWidth call after it stays, and it does no harm if the app is already going down.

Edge cases sit mostly in the loading path. When game.enabled is false, the stages take their other branch and never touch the tile set. The per-entry loop counts loaded entries only when acquireImage succeeds and marks the rest pending, so a wrong return value would stall the menu forever. For the bonus text, the separator and text id 112 are added only when isBonusTextHidden() is false, and that condition stays as it is.

Beyond this scene, everything that still refers to the old names has to change with it. That includes the base scene, the canvas methods, the tile set, the sound class and the button class, and any other scene that overrides the hooks. GameScreen, for example, overrides onStart and uses preloadTiles, getTileSet and the same scene base, so it must agree with the same hook names.

The tests should show that the game starts in the emulator, reaches the menu scene, and that isFinished becomes true within the wait. That proves the renamed acquireImage stages advance through images 11 and 10 and the flagged entries. A level test that opens the level map from the menu would also exercise the scene switch and page actions.